Several Robolectric test classes each carry their own copy of the steps that pick an item from a screen's options menu: tap IVoptionmenu, take the latest popup menu, and fire its click listener for the chosen item. FolderScreenTest has a private helper and also repeats the steps inline in one test. VaultTest and GalleryTest each keep their own variant. The copies can drift apart, and some skip the idle afterwards. We want one shared way for tests to pick a menu item, so every screen test does it the same way and waits the same amount afterwards.

In FolderScreenTest today, a private static menu(Activity, int) helper clicks R.id.IVoptionmenu and takes ShadowPopupMenu.getLatestPopupMenu(). It passes the item found by id to the shadow's OnMenuItemClickListener, then calls AppHost.idle(300). The test that opens VaultFolderwiceActivity and chooses itadditem does not use that helper. It repeats the three lines inline and skips the idle entirely. VaultTest has a helper that is almost the same, with the popup variable called menu instead of popup. GalleryTest's helper runs the same three lines, then follows to the restarted home if the activity is finishing, and idles 500 ms. That makes three copies of one interaction, plus one inline copy.

The problem is duplication, not a bug. Each copy is a place where the menu-picking recipe can drift, and the inline one already differs from the helper by skipping the idle. AppHost already collects shared test plumbing such as start, follow, idle, visibleTexts and the permission handling. Putting the menu step there fits that class.

I'll add a public static menu(Activity, int) to AppHost. It does the same click, takes the latest popup and fires the listener, then calls its own idle(300). AppHost needs the PopupMenu and ShadowPopupMenu imports. It probably already has shadowOf statically imported, since it calls shadowOf on the application for permissions. I'm not pulling GalleryTest's follow-and-idle-500 logic into the shared method. That part is about the home screen restarting itself and would be wrong for folder screens, where the caller often wants the same activity back. So GalleryTest keeps its own menu wrapper, doc comment intact, and only its first three lines change to a call to AppHost.menu. That adds a 300 ms idle before its existing 500 ms one. I expect this to be harmless, but it is worth watching.

In FolderScreenTest I delete the private helper and point every call at AppHost.menu. That covers itascending, itdescening, itselect and itadditem, including the calls on the cut target activity. I also replace the inline block in the vault-folder add-item test. That test now idles 300 ms before AppHost.follow(vaultFolder). I think that is fine: follow should still find the started activity, because started intents are recorded on the shadow app regardless of looper time. I still want to confirm follow doesn't depend on the idle not having run. Once nothing references them, the PopupMenu and ShadowPopupMenu imports come out. The shadowOf static import may still be used elsewhere in the file, so I'll leave it. VaultTest gets the same treatment, and I'll check whether its PopupMenu and ShadowPopupMenu imports become unused.

Edge cases: findItem returns null if a screen's menu lacks the id. That behaves the same as before, since the listener receives the null. If IVoptionmenu is absent, the call fails with a null pointer, as it did before. getLatestPopupMenu relies on each click creating a fresh popup, which the existing tests already assume.

No new test is needed. The existing tests pin the behaviour: sort order through visibleTexts and fileselectedfolder, the CONoption visibility after select, isFinishing after add item, VaultfolderId staying 3, and the home screen being the next activity. They should all pass unchanged, and that confirms the shared method matches the old helpers.